The activity code carries type noise that lint and the IDE keep flagging. It casts the results of findViewById to view types that are already known from the assignment target. It declares raw ArrayAdapter variables for the genre and year spinners, which then forces casts like (Year) and (Genre) when items are read back in the selection listeners. The warnings bury real problems, and the raw types give up compile-time checking. The goal is a cleanup with no change in behaviour: the same views, the same adapters and the same filtering, written so the compiler checks the types instead of runtime casts.

Right now onCreate assigns movieGrid, packageGroup and searchView with explicit casts around findViewById. The radio button lookup in the package setup does the same with (RadioButton). Yet genreSpinner and yearSpinner, in the very same block, are already assigned with no cast. So the cast-free form evidently compiles against the SDK this project builds with, where findViewById is generic and infers the target type. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment rather than at an explicit cast.

The adapters need more care. adapter and yearAdapter are declared as raw ArrayAdapter while being built as ArrayAdapter<Genre> and ArrayAdapter<Year>. Because of that, getItem returns Object, and the anonymous OnItemSelectedListener bodies have to cast to Year and Genre. One option is to keep the raw type and suppress the warning, but that hides the real issue. The better fix is to declare the variables as ArrayAdapter<Genre> and ArrayAdapter<Year> and use the diamond on construction. Then getItem returns the element type directly and both casts go away. The anonymous classes capture these locals, so they must stay effectively final. I am only changing the declared type, not reassigning them, so that still holds. The constructor still takes getApplicationContext(), the same dropdown layout, and genres or years from AppConfig. I should confirm that AppConfig.genres and AppConfig.years are typed as collections of Genre and Year. If they are raw or typed differently, the diamond inference will complain.

The same cast removal applies across the other activities: LoginActivity, MainActivity's password dialogs, and MovieDetails' bindViews and source dialog. It probably also makes sense to drop the redundant toString() calls on download URLs that are already strings, and the doubled parentheses around color ids in IntroActivity. None of this touches behaviour, so I am not adding any logic. The filter strings built from genreFilter and yearFilter stay exactly as they are.

For verification, the main check is that the project compiles cleanly with fewer warnings. A simple instrumentation or UI check should then pin down that selecting a genre and a year still drives movieAdapter's filter with the same combined key. It should also confirm that the first radio button in packageGroup still starts out checked.